Other screens call the pull-to-refresh layout as bindAdapter or setListAdapter, setPullModes or setRefreshEnabled, and autoRefresh or startRefresh. None of these exist, so those callers fail to compile. Each call should work and behave exactly like the layout's existing adapter, pull-toggle and refresh operations.

The layout already has three entry points that cover these needs. setAdapter(adapter, isSyncPullEvent) binds the list adapter. setPullEnabled(pullDown, pullUp) switches pull-down refresh and pull-up load-more on or off, and its doc says ViewPager screens should use it. refresh() does nothing while a refresh is already running, so repeated taps start only one load. Otherwise it first forces the pull-from-start mode. The callers expect other names for the same operations. I could rename every call site, but the other code seems to depend on these names. Changing the call sites would also risk drifting from the existing behaviour.

So I am adding thin public methods that only delegate to setAdapter, setPullEnabled and refresh. The running-refresh guard, the mode forcing and the isSyncPullEvent handling then stay in one place. A test should check that each alias matches its target. For example, calling startRefresh or autoRefresh twice during a running refresh should start one load. setRefreshEnabled(false, true) should leave the layout in the same state as setPullEnabled(false, true).